The service locator's lookup method is now `getModule`, and the image-chooser result type is now `ChosenImage` in the `imagechoose` package. The icon selection screen still calls the old lookup and casts to the old result type. It no longer builds, and picking a custom icon from the phone breaks. It should use the current locator and result type and behave exactly as before.

Right now `IconSelectActivity` fills two fields when it is constructed. It gets `iconStore` through `ServiceLocator.getService("icon_store", IconStoreContract.class)` and casts the result to `IconStoreService`. It gets `imageChoose` the same way under "ImageChoose". In the chooser subscription, `onNext` casts the emitted object to `ImageChooseResult`, and `handleResult` reads `getPath()` from it. The locator now exposes `getModule` as its lookup, and the result type has been renamed and moved to `com.lansavik.modules.imagechoose.ChosenImage`, so these references no longer compile. Other callers are moving to `getModule` too: the theme, wallpaper, guide and user-center screens, including one that used plain `get`.

I'm keeping this a direct rename: same keys, same class arguments, same casts. I'm not adding new null handling, because the class comment says `onActivityResult` already tolerates a null `imageChoose`. The cast in `onNext` has to match whatever the chooser emits now, which is probably `ChosenImage`. I still need to check that it keeps `getPath()`. A test should show that both lookups resolve under their keys, and that a chooser result reaches `handleResult` with its path intact.